The loading-dialog helpers that fragments inherit from the shared base fragment are named isShowLoadingDialog and isHiddenDialog. They read like boolean queries, yet they show and hide the dialog, and the pair don't even match each other. Callers in many fragments and in the login dialog listener misread or misuse them easily. Rename the pair so the names clearly say "show the loading dialog" and "hide the loading dialog", and update every caller. Behaviour must not change.

In this human translation fragment the dialog pattern repeats everywhere. Before a request it calls isShowLoadingDialog: after the empty-text check on the text path, after the missing-file check on the file path, and at the start of requestUploadFile. Each callback's onFinish then calls isHiddenDialog, so the dialog closes however the request ends. Neither name describes an action. The "is" prefix suggests a query returning a boolean, and "HiddenDialog" drops "Loading", so the two halves of one pair don't look related. That is the only problem. The show/hide placement is correct and should stay where it is, including showing the dialog only after the early-return checks so it can never be left open.

I'm renaming rather than adding well-named aliases next to the old methods. Keeping both names would leave two spellings for one operation, and the confusing one would keep spreading. The rename has to reach every caller at once or the build breaks. That means this fragment plus ZhPinyinContent, UgCotentFragment, UgZhContentFragment, ChineseWordTestFragment, CollectionPager (a lazy fragment base, which probably inherits or mirrors the same helpers and needs a check), AiVideoTranslationListFragment, AddAiVideoTranslationFragment, OrderDetailFragment, InitialsFragment, FileTranslationDetailFragment, and LoginDialogListener, which calls through flow.fragment. The base-class definitions themselves need renaming too. There is no runtime behaviour to test beyond a clean compile. A quick manual check that a request still shows the dialog and that onFinish still dismisses it is enough.